Playing an already-downloaded m3u8 episode still goes through the online m3u8key handling and builds the play URL from the remote source instead of using the local file. Downloaded episodes should play from their local copy. Separately, a network response used to read the redirect target is never closed, which leaks connections.

In DetailsViewModel, the sniffBean is already built from dbVideo.localUrl when a download exists, falling back to videoUrl otherwise. But the branch that follows checks only whether m3u8key is non-null. For m3u8 sources it then serializes timestamp and videoUrl into M3u8Data and appends the result to m3u8key. That path probably overrides the local address, so a downloaded episode tries to stream from the network. The smallest fix is to also require dbVideo.localUrl to be empty in that condition. A local download then skips the key step and keeps the local sniffBean, while non-downloaded m3u8 episodes behave as before.

Further down, the redirect extraction runs a regex over url.toString() and never closes the response. The matcher only needs the string, so I can close url right after creating the matcher and before looping over matches. A test should check that a downloaded m3u8 episode resolves to its localUrl and that a non-downloaded one still gets the m3u8key-built URL.